The listener stubs' dispatchTransaction overrides use the opaque parameter names i, parcel2 and i2. This makes it hard to tell which integer is the transaction code, which is the flags, and which parcel is the reply. Rename them to code, reply and flags across the stubs so the dispatch logic reads clearly. Behaviour must not change.

Right now SnapshotReadyStub's dispatchTransaction branches on i. Code 1 reads a Bitmap, enforces that no data remains and calls onSnapshotReady. Code 2 reads a strong binder and wraps it through IObjectWrapper.Stub.asInterface. Any other value returns false. Both handled branches then write the success header through parcel2.writeNoException. The names i, parcel2 and i2 say nothing about their roles, so a reader has to work out that i is the transaction code, parcel2 is the reply and i2 is the flags. I'll rename them to code, reply and flags, matching MapLoadedStub, MapLongClickStub, MapClickStub and InfoWindowLongClickStub so the stubs stay consistent.

The fix is purely a rename. The branch order, the return values and the rule that writeNoException happens only after the callback returns stay the same. flags is still unused. The existing comment about the shared success header still applies as written. Because nothing observable changes, no new test is needed. If there are existing dispatch tests for codes 1, 2 and an unknown code, they should keep passing unchanged.